The device-side debug properties file can switch on the SDK's debug log and point every request at a local server, but it cannot turn on the online debug reports. Developers and tests that run the example against a local server need those reports too. The file should accept a setting that switches them on.

Today SdkLogger reads a properties file from the app's external files directory. It parses two keys. "debug" sets sDebug and defaults to true when absent. "server" is trimmed into sServer, and an empty value leaves it null. Nothing in this path touches OnlineReporter, so debug reporting can only be turned on elsewhere in code. I add a "report" key to the same reading step. If Boolean.parseBoolean says the value is true, I call OnlineReporter.setDebugReport(true).

I deliberately never pass false. A missing or false key then leaves whatever state OnlineReporter already has, and I'd rather not let the file switch reporting off if something else enabled it. Unlike "debug", this key has no default of true, so an absent key means no change. The class javadoc has to list the new key.

In RunExample, the test's properties file should include report=true. That way the run with the local AdServer exercises the reporting path. A further test could probably check that reports are actually being sent, but that needs a look at what OnlineReporter exposes.